When the teacher unmutes a muted student's mic, the student should stay banned from chat if the teacher banned them. The existing mic test never checks this, so a regression where unmuting also lifts the chat ban would go unnoticed. The test should pin down that the two restrictions stay separate.

The AcLookLiveTest mic test has the teacher mute the student, wait for isLocalAudioMuted, then unmute. It then checks for the "已被取消禁音" chat message and that local audio is started again. It says nothing about chat. Mute and shut-up are probably separate messages and flags on the student side, but nothing proves that unmuting leaves the chat ban in place.

I'll extend this test rather than write a new one, since the interleaving is what matters. While the mic is muted, the teacher bans the student's chat from the chat row's dialog, using sv_jinyan and then tv_confirm. I wait until the student's last chat message has type "shutUptrue". Then I unmute as before, and after the audio assertions I tap tvOpenCommentDialog. The test should show the toast "你已经被老师禁言", proving the chat ban survived the unmute.